LinkRouter no longer builds against the reorganised shared helpers. UserSession now sits under a different package. The toast utility has a single consolidated entry point, and PrivateMessage's message-id property is named differently. The deep-link routing should compile again and behave exactly as it does today.

LinkRouter still imports session.UserSession. It calls ToastUtils.show for the "Congratulation, You're vip now!" message and sets pm.msgid when it opens a private message from a link. The shared code around it has been reorganised. Other callers such as VipManager, PurchaseRequest, CreateMessageActivity and UpdateTTIDPwdEmailActivity are moving to app.session.UserSession and to ToastUtils.showToast, in place of several differently named variants. PrivateMessage's property appears to be msgId now. So this file breaks at compile time on the import, the toast call and the property name.

I only retarget these three references. The routing logic stays as it is: the tab reset, the 268468224 flags, the inbox flag and the extras. I need to check that showToast has an overload that takes just a message string, because the other callers pass a context first. I also need to check that msgId accepts the same type as target.messageId. A build plus a quick deep-link smoke test for the VIP and private-message targets should confirm that nothing changed.